The data binding mapper is incomplete. It cannot turn a view's layout tag back into a layout id, and it cannot turn a BR id into a name. This breaks binding an already-inflated view by its tag, and it leaves error and debug output with nothing to show. Several layouts are also mapped to the wrong binding class: dialog_alert_pin_full, item_contact_mess, item_icon_sticker, item_search_edittext, layout_policy and text_view_animation. Every layout should resolve from its tag, BR ids should report sensibly, and each of these tags should produce its proper concrete binding. The smaller mapper in the other module needs the same two capabilities.

Today the mapper in this file does one job. getDataBinder takes a layout id and the view's tag, switches on an internal index, checks that the tag is the expected "layout/<name>_0" string, and constructs a binding. Nothing answers the reverse question of which layout a tag belongs to, and nothing names a BR id. Both are overridable methods of DataBinderMapper. Without them, DataBindingUtil probably cannot bind a view that was inflated without going through it, since it only has the view's tag to go on. Error messages about variables would also have no name to print.

Six cases construct classes that are probably not the concrete bindings for those layouts. The clearest one is text_view_animation, which builds MessageOnlyBinding. ItemMessageViewBinding is being reworked to extend MessageOnlyBinding and to implement invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. That makes MessageOnlyBinding the base, and ItemMessageViewBinding the concrete class to instantiate. I switch the other five the same way: ConfirmDialogBindingImpl for dialog_alert_pin_full, ContactMessBindingImpl for item_contact_mess, IconStickerBindingImpl for item_icon_sticker, SearchEditBindingImpl for item_search_edittext, and PanelBindingImpl for layout_policy. The imports change to match. Each replacement's constructor signature and base class still need a check, to confirm it is the binding the layout's callers cast to. The tag checks and the IllegalArgumentException messages stay as they are.

For getLayoutId I use a static HashMap from tag string to R.layout id, kept inside a private nested class so it is only filled the first time a lookup happens. I could instead walk the switch in getDataBinder backwards, or build tag strings by reflecting over R.layout. The switch is keyed by index, not by tag, so inverting it would mean duplicating the structure anyway. Reflection is slower and fragile. A plain table that lists every tag beside its layout is easy to compare line by line with the cases above. The risk is drift: each key must be exactly the string that the matching case compares against, including the "_0" suffix and odd spellings like fragmet_color_font, item_girdview_gallery and view_messeage.

The edge cases are few. A null tag returns 0 before touching the map, and an unknown tag also returns 0, because the lookup gives null and the method unboxes only when the value is present. For convertBrIdToString, no layout here declares variables, so BR holds only _all. Id 0 maps to "_all" and anything else gives null. The existing fall-through, where an index routed to group 2 with no case returns null, stays unchanged.

The other mapper, which only handles item_frame, needs the same pair of methods. Its getLayoutId compares against "layout/item_frame_0" and returns Layouts.item_frame or 0. Its convertBrIdToString follows the same _all rule. The new bottom-sheet base inflates through DataBindingUtil with a layout id. The colour picker adapter and the emoji item binding also depend on the mapper resolving the right classes, so it is worth running them once the mapping is settled.

A test should check several things. getLayoutId returns the matching R.layout value for a sample of tags, and for all six remapped ones. It returns 0 for null and for an unknown string. convertBrIdToString(0) equals "_all" and any other id gives null. getDataBinder, given each of the six tags, returns an instance of the new concrete class and does not throw. Ideally a check also iterates every key in the table and confirms that getDataBinder accepts it for that layout id, which catches a typo in either place.